The confetti-strip loop in GameCompletionPopup names its per-iteration image `strip2`. No `strip` or `strip1` exists, so the suffix suggests a second strip that isn't there and reads as leftover noise. Similar misleading names appear elsewhere in the codebase, such as balloons called letters, a camera with a stray version suffix, and a preferences field named after something unrelated. This local variable should get a plain, accurate name so the animation code reads clearly. Behaviour must not change.

In the loop that steps `i` from 0 below 360 in steps of 15, each iteration builds an Image from `TextureAssets.game_win_strip`. It gives the image a random height of one to two times the region height, sets the origin at the left edge and mid-height, and rotates it by `i`. It then places the image on a rotated offset vector and adds a sequence that moves it toward the group's centre. After that it colours the image from `randomColors`, records it in `lastStrip`, and adds it to `g`. Throughout, the local is called `strip2`, although nothing named `strip` or a first strip exists in the scope. The name just implies a sibling that isn't there.

I'll rename it to `strip` everywhere inside the loop body. That includes the reference inside the `moveTo` target computation, which reads the image's height, and the assignment to `lastStrip`. A rename of a block-local variable can't leak outside the loop. The anonymous Action inside the sequence may also refer to the image, so I need to check its body and make sure every use gets the new name; otherwise it won't compile. `lastStrip` keeps its name because it describes its role accurately.

The duplicated `setPosition(v.x, v.y)` call is redundant, but I'm leaving it alone. This is a naming pass, not a cleanup, and both calls set the same values. No test is needed beyond compiling and a quick look that the win burst still animates the same way.